SpineModel still expects ShapeElement's animation entries and the listener type nested in AnimationState. Callers now work with SpineElement and Skeleton.SkeletonListener, so the model no longer lines up with them. It should accept those types and keep its existing behaviour.

Right now setColor takes a ShapeElement.AnimationEntry from the fenlanex package. It passes the entry's track, name and loop value to animationState.setAnimation, with 0f as the last argument. addAnimationListener takes an AnimationState.SkeletonListener. The element that feeds these is now SpineElement: the builder's build() returns one, and the renderer imports SkeletonListener from app.mesh.Skeleton. So the old parameter types no longer match what callers hold.

I'll switch the import to fenlanex.SpineElement and retype setColor's parameter to SpineElement.AnimationEntry. That entry probably exposes its loop flag as isLoop, not loop, so the read changes too. The listener parameter becomes Skeleton.SkeletonListener, which animationState.addListener presumably accepts; that still needs a look. I'm leaving the odd name setColor alone, since renaming it would widen the change to every caller. Both methods keep their null-safe calls, so nothing happens when animationState is null. A test should check that setColor forwards track, name and the loop flag with 0f, and that a registered Skeleton.SkeletonListener gets events.